The header page listener, like the rest of the app, calls channel data through single-letter accessors like d() and b(), so it is hard to tell which value is the channel id and which is the logo name. Readable accessor names are wanted, with unchanged behaviour.

When the header page changes, the listener stores the position in `selectedIndex2`, sets `selectedIndex` from `channels.get(position).d()`, and loads the header logo by looking up `channels.get(position).b()` as a drawable name. The channel model is being given descriptive accessors, and the activities now call `getId()` and `getTitle()`. So this listener has to call the same names, or it no longer compiles against the model. I will only swap the calls. Wrapping them in local helpers would hide the same problem one level deeper.

The behaviour must not change. The id still feeds `selectedIndex`, which probably goes into the per-group "channelID_" preference that `ActivityViewPager` reads back. A logo name with no matching drawable still resolves to 0. Other callers of the old accessors still need a check. A test should confirm that swiping to a page stores that channel's id and shows its logo.